Two test classes, MoneyJobsTest and ProfileJobsTest, each carry their own identical private helper that accepts the image cropper's result. The duplication means any fix has to be made twice. The test driver should offer one shared way to accept a crop that any test can call.

Today each test class has its own copy of the crop step. It reads the last request from CropImage.getLastRequest(), copies the picture to the request's output Uri, and fires callOnActivityResult on the top activity with CROP_IMAGE_ACTIVITY_REQUEST_CODE and RESULT_OK. It then waits with d.settle(). Only the calls to top() and settle() already go through the Driver, so the step belongs on Driver as a public crop(File), next to pick and scan.

Driver is not a test class, so assertNotNull does not fit there. When no cropper is open I throw an IllegalStateException instead. That still fails the test clearly. I write the CropImage, Uri and Files names out in full rather than adding imports. Driver probably already imports Intent and Activity and has shadowOf; I should check that. Both tests then call d.crop(picture), and the imports they no longer use are dropped. The existing avatar and QR-code upload tests are enough to show the behaviour is unchanged.